Several screens have no injection support in the app component yet: catchup home and movie list, EPG hour picker, search, profile, FAQ answer, the profile list, select, edit and create screens, playlist items and the parental control dialog. Their dependencies cannot be injected. The component should provide injectors for all of them. It should also be able to receive the application after it is constructed, not only in its constructor.

Today TucanoComponent keeps one Provider field for each screen it can inject. The last one is rentalsEpisodeListActivityProvider. The application is a final field, and its comment says it is fixed for the lifetime of the component. None of the screens listed above has a provider, so asking for their injector probably finds no binding. I will add a provider field for each. The catchup home provider is typed to CatchupHomeActivitySubcomponent.Builder, because the component already has a dedicated factory for that subcomponent. The rest are typed as Provider<AndroidInjector.Factory<?>>, which is probably the value type of the injector map they feed.

The application field has to stop being final. Filling the new providers probably happens in a setup step that runs after construction, and the application has to be set there too. So I will rewrite its comment to say only what it holds. The edge case is that any provider that reads the application must run after it is assigned, so I still need to check the order of initialization. Each new field also needs to be initialized and added to the injector map. A test should inject every one of these screens without failing and should confirm the application is not null by the time injection happens.